The TpChargingParameterValue union class has casts that do nothing. The string and octet-set setters cast `value` to the type it already has. The toString-style formatting casts the results of getIntValue, getFloatValue and getBooleanValue to the primitive types they already return. These casts trigger redundant-cast compiler and IDE warnings and clutter the code. I want them cleaned up with no change in behaviour.

Today setStringValue takes a String and stores `(String) value` into `_object`. setOctetValue takes a byte[] and stores `(byte[]) value`. Each cast is to the parameter's own declared type, so it does nothing. The formatting switch calls fts.formatField with `(int) getIntValue()`, `(float) getFloatValue()` and `(boolean) getBooleanValue()`. Those getters already return int, float and boolean, judging by the setter and getter pattern and the fact that the casts compile today. Dropping each cast therefore leaves the argument's static type unchanged. That matters because formatField is probably overloaded per primitive type, and the overload the compiler picks must stay the same. It will, because the expression types don't change.

The discriminator assignments stay as they are, and so do the string and octet cases in the switch. Nothing else in the class or the project needs touching. Another option is to suppress the warnings, but that keeps the noise in the source, so removing the casts is the better fix. There is no new behaviour to test. A round-trip test is enough: set each variant, read it back, and check the formatted output. It should confirm that the int, float and boolean fields still format the same way and that the stored string and byte array are the same references that were passed in.